The banner ad delegate no longer compiles against the reworked ad host view interface. It still reads the container and the ad slot list as properties, but the interface now exposes them as accessor methods. Banner loading, display and error clearing should keep working unchanged.

The `AdHostView` interface now declares the container as a `getAdContainer()` function instead of an `adContainer` property. Implementers like the splash activity and the express delegate already override `getAdSlots()` and `getAdContainer()`. `MixBannerAdDelegate` still reads `view.adContainer` in `onAdLoaded` and `onError`, and `view.adSlots` in `loadBanner`. Against a function declaration, Kotlin's property syntax probably no longer resolves, so this file fails to build.

The fix is to call the accessors directly at those three sites. That mirrors what the express delegate is doing. I'm not adding a local extension property, because that would mask the interface shape. Behaviour should not change: only the first loaded view replaces the container contents, and the container is only cleared on error while the activity is not finishing. The rotation to the next platform after `currentAdPlatform` should be untouched. A test should check that a load shows the first view alone, and that an error on a finishing activity leaves the container as it was.